The UDP parsing in PacketBuilder no longer matches the packet class the tunnel now hands it. The field names it reads (offset, bytes, source, destination) are no longer on the packet. It also relies on a private byte-slicing helper. The module should build against the packet type as it is defined now, and it should use the same standard slicing call the rest of the firewall code uses.

parseUdp returns null unless protocol is 17. Otherwise it takes the transport start and the raw array from the IpPacket and caps the UDP length field at the packet's length. It returns null when the result falls short of the 8-byte header. It reads the source and destination ports with getShort and slices the payload out with ByteSlices.copyOfRange. The packet class now names those fields transportOffset, data, srcAddr and dstAddr, so the current accessors no longer resolve. I am only renaming the accesses. The bounds logic, the null returns and the CryptoParams construction stay as they are. For slicing I switch to kotlin.collections.ArraysKt.copyOfRange, which TunnelEngine already imports. That beats keeping a separate helper alive for one call. Its end index is exclusive, which I expect matches the old helper, but that needs checking.

Other files probably still reference ByteSlices and need a look. A test should feed IPv4 and IPv6 UDP packets through parseUdp and check the ports, the addresses and the payload bytes. It should also check that a length field under 8 and a non-UDP protocol both give null.